Several plugin features being brought in, such as the rate guide and the Google in-app update, need to ask the app three simple things. Is this a game-world build? Is it the Google Play channel build? Has a given package's installer already been downloaded into the app's download folder? Today no shared utility answers these, so each feature would have to work them out on its own.

ApkUtil already gathers the app's build and start flags and checks on installed packages. It seems the natural home for three more questions of the same kind. Each should be a static one-liner, built on helpers it can already reach. The game-world flag reads the build setting IS_GAME_WORLD from AppContextHolder's boolean config and defaults to false. The Google channel check compares BBAppHelper.getChannel() with "google", ignoring case. Putting the literal first keeps a null channel from throwing. I keep the channel test apart from the newer ChannelConfig kinds (public, extends, return, final), because "google" is a store channel, not a channel type.

The download check looks in getExternalFilesDir(null) for a file named after the package with ".apk". That folder can be null when external storage is unavailable, so null has to mean "not downloaded". Using isFile() keeps a directory of that name from counting. Callers in the new plugins still need a look. Tests should pin the default-false game-world flag, case-insensitive and null channels, and a missing folder, missing file, or directory of that name.